The ads start-up code in MobileAdsInitializer, and the banner teardown in BaseGameActivity, are close to unreadable. They call into the ads SDK's internal classes through opaque short names such as cm2, sa, zk2, fm2, uk, bm2 and fk2, and through fields named a, b, c, d_5, e, g and h. Nobody can tell what the init path does or check its branches. I want these references to use descriptive names that say what each class, field and method is for. Runtime behaviour must stay exactly the same, so the ads code can be reviewed and maintained safely.

Right now MobileAdsInitializer wraps the caller's listener in an SdkInitListener and then drives the SDK's settings singleton by hand. It gets `cm2.e()`, locks on `instance.b`, and branches on two booleans. If `d_5` is set, it queues the wrapper on `cm2.e().a`. If `e` is set, it calls the wrapper at once with `instance.a()`. Otherwise it sets `d_5`, queues the wrapper, and runs the setup. That setup creates or reuses `sa.b`, calls a handful of methods on `instance.c`, and checks flag `m0.R2` together with whether `instance.b()` ends in "0". The logic is understandable only after working out what each letter means. The existing log message "MobileAdsSettingManager initialization failed" already hints at what `cm2` is.

The trouble is only readability. The types live in the `d.e.b.d.g.a` package under names that say nothing. BaseGameActivity has the same problem: it reaches into `AdView.c`, then `.h`, to destroy the ad manager, and it grabs the main-thread handler as `uk.b`. I want every one of these references to carry a meaningful name. The settings singleton becomes MobileAdsSettingManager, with `lock`, `initializing`, `initialized`, `listeners`, `client`, `requestConfiguration` and `unavailableStatus`. I also want MediationClient, RemoteSettingsClient, InitializationTask, InitializationCompleteTask, AdsFlags, FeatureFlag, ClientRegistry, AdsMainThread, BannerAdCore and RemoteAdManager, all under `com.google.android.gms.internal.ads` next to the existing AdsLog.

I could have left the code alone and explained each letter in comments. The current comments already try to do that ("queues the wrapper on cm2.e().a"). That approach drifts, and it still leaves call sites like `instance.c.K4(new ya())` meaningless. Renaming the declarations and their uses together makes the code say what it does, and the compiler checks that nothing is missed. So I also rewrite those comments in terms of the new names rather than deleting them.

This has to be a pure rename, so every branch and every ordering stays put. The wrapper is still queued before the null-context check, and a null `app` still throws IllegalArgumentException, which the RemoteException catch does not handle. That is worth its own look later, not as part of this rename. The double `Objects.requireNonNull` on the request configuration stays too, as does the `d.e.b.d.d.b_2` wrapper around the init task. That name is still unclear and I am not renaming it in this pass. The condition stays an exact translation: negate the flag value, AND it with "version string does not end with 0", and only then log, set `unavailableStatus` and post InitializationCompleteTask on AdsMainThread.handler.

The classes being referenced have to be renamed at their declarations too, along with any other callers. The `d.e.b.d.g.a` imports disappear from both files shown. Other users of `uk.b` or the `AdView` fields probably exist elsewhere and need the same treatment. A project-wide search for the old package is the way to catch them. In BaseGameActivity the teardown loop reads `AdView.core` and then `adManager`, with the same null check before `destroy()`. The ad-sizing code takes its Handler from AdsMainThread.handler.

For verification, the first requirement is a clean build with no remaining references to the old names. Beyond that, tests should pin down the three branches of the initializer. While initialization is in progress, the listener is only queued. Once it is finished, the listener is called immediately with the current status. On the first call, the initializing flag is set and the listener is queued. Another test should cover the unavailable path, where a completion task is posted to the main handler. A banner test should confirm that destroying an activity still destroys the underlying ad manager when one exists.